When the wizard is started with a --conf-file that sets USER_DEFINED_SQL, the user-defined SQL page still shows the built-in example list on its first visit. The page should show the list from the conf file, so a prepared configuration is actually carried into the wizard and the user does not have to re-enter it.

Today, in UserDefinedSqlAction, the first visit (isDefaultSql false) fills the table by splitting UserDefinedSqlView.EXAMPLE_CREATE_ACCOUNT_SQL on commas, then sets the flag. Later visits use the list saved by the previous button. The conf file's value is never consulted. The fix is to read WizardConfig.USER_DEFINED_SQL first and fall back to the example constant only when it is null. I am keeping the existing first-visit flag logic rather than seeding the saved list elsewhere, because later visits still need to reflect what the user edited.

One edge case is an empty value in the conf file. Splitting "" on commas yields one empty element, which would give a blank row. So I guard on length, and an empty setting shows no rows. I also update the comment to describe this. The test writes a conf file with USER_DEFINED_SQL=a.sql,b.sql, loads it with WizardConfig.load, and opens UserDefinedSqlView. It then checks that the table has 2 items and that row 1, column 1 reads "b.sql".